The navigation extensions in `net.evvotec.anymeeting.extensions.android` have several near-identical "safe navigate" helpers, including `navigateSafelyWithDefaults` and `navigateSafelyWithDirections`. Callers have to pick the right variant, and the duplicates make the code harder to read. The join flow should call a single `navigateSafely` entry point and still reach the lobby-lock and no-other-lobby screens exactly as it does today.

In the join navigation fragment, two observers move the user on. The `navigationEvent` observer goes to `R.id.single_lobby_lock_fragment` with a null bundle and `defaultNavOptions`. The `joinMeetingResult` observer goes to `R.id.no_other_lobby_fragment` with a bundle holding "lobby_hostname" and "lobby_logindata". Both call `navigateSafelyWithDefaults`. `MeetingDetailsFragment` imports `navigateSafelyWithDirections` instead, so there are two names for one idea. I'm merging them into overloads of `navigateSafely`, split by parameter type: destination id, arguments and options in one, directions in the other. Making the callers pick by name adds nothing. In this file the arguments stay the same, only the called name and the import change. Overloading seems better than a new wrapper because callers already pass the parameters in the form the overload will take.

The `navigateSafely` overload that takes an id, a bundle and options has to exist, and it has to keep whatever safety check the old helper had. It probably checks that the current destination knows the action or id, and that is worth confirming. A null bundle must still be accepted. The other call sites of the old names need updating too. A test should check that both events land on the expected destinations, that the hostname and login data keys arrive intact, and that `defaultNavOptions` is still applied to the lobby-lock navigation.